The filter adapter, like many other classes, imports ImageLoader2 from a package that does not match where the class now lives. It also imports VideoRecordTracker and TPUTUtil from packages that do not match. These imports do not resolve, so the module fails to compile. Every reference needs to point at the real package so the build succeeds.

Right now the adapter imports ImageLoader2 from imageloader. Other classes reach the same loader under several different packages: core, thumbnail, z60, and app.image.request. The loader has settled in the image package, which already supplies DisplayOptions to this file. The scattered imports break compilation. I'll point every ImageLoader2 import at image.ImageLoader2 instead of adding forwarding classes in the old packages, because a single canonical location is simpler.

In this file VideoRecordTracker and TPUTUtil also sit under the wrong prefix. They probably belong in com.taobao.taopai.business.ut and com.taobao.taopai.business.util, while IdRes2, LayoutRes2 and FilterRes1 keep their drabelor paths. Other files need similar fixes for Logger, AccountItem, HolderCreator, Statistic and Downloader. I still need to check that each target package really exists. Compiling the whole project is the real test, and a grep should confirm that no stale ImageLoader2 package remains.